The zoom-image screen uses unclear single-letter names for its image-zoom helper and for its click subscriptions. It also refers to action-bar views as `btnBack` and `tvRight`, which the other screens no longer use for the shared action bar. The screen should build against the photo-view library's real `PhotoViewAttacher` API and the standard RxJava `subscribe` call. It should use the current action-bar binding names so that back, the title and the optional "更换图片" button keep working.

Right now the activity imports a class named `c.a.a.a.f` and keeps it in `mAttacher`. It creates that class on `binding.ivImage` after the bitmap has loaded. It wires clicks with `RxUtils.clicks(...).k(...)`, where `k` is an unclear name that probably stands for subscribing. It also reaches into `layoutActionbar` for `btnBack` and `tvRight`. The other activities I'm touching also call `.k(backPressedAction)`, and two of them use `btnBack` on their action bars. That tells me the shared binding and the RxJava call are meant to be the readable names, and this screen is not the only one out of step.

The fix is to use the real names instead of inventing wrappers or aliases. I'll import `uk.co.senab.photoview.PhotoViewAttacher`, type `mAttacher` as it, and build it the same way, right after `setImageBitmap`. Clicks will go through `.subscribe(...)`. The back control becomes `ivBack`. The right-hand control becomes `btnBarRight`, which I expect the action-bar layout to expose, though I still need to check that the layout really names it so. The visibility rule stays `changeImage ? VISIBLE : GONE`. The title fallback "查看图片" and the label "更换图片" stay as they are. The raw `Action1` that casts its argument to `Void` for `handleChangeClick` also stays.

Other screens need the same treatment, with `.k` becoming `subscribe` and `btnBack` becoming `ivBack`. A check should confirm a few things: the screen compiles, back fires `backPressedAction`, and the right button appears only when `changeImage` is set. Pinch-zoom should attach only once the image has loaded.